Tapping a help button whose help text was never set can crash or misbehave, because the dialog builder hands a missing value straight to the HTML parser. Such a tap should instead open a dialog with an empty message, on both newer and older Android releases.

In HelperButton, the dialog-building code passes helpText straight into Html.fromHtml. It uses the two-argument form with FROM_HTML_MODE_LEGACY when AndroidFeatures.isHtmlModeAvailable() is true, and the deprecated one-argument form otherwise. helpText is probably a nullable property, set only when a caller supplies text. If it is never set, null reaches fromHtml, which is not a safe input. The simplest fix that keeps behaviour the same otherwise is to fall back to an empty string at both call sites with helpText ?: "". The other option, skipping setMessage or not building the dialog, would change what the user sees and what create() returns.

Both branches need the same guard so old and new API levels behave alike. Cancelable and the create() call stay as they are. A test should build the dialog with helpText left null and check that it creates without error and shows an empty message. It should also check that non-null HTML text still renders as before.